The turntable bonus screen reaches its loaded layout through the wrapper base class's old name for the layout group. That name is being retired across all the screen wrappers. The bottom bar, the pick layer and the top layer are moving to the new field. The turntable screen has to follow, or it stops building. It must keep working as before: spin and win effects centred on the layer, the light effect aligned to the "turntable" child, the dimmer drawn behind everything, and the "button" child found and left disabled.

The constructor passes the loaded "turntableLayer.json" animation to super and then works on that group through the inherited `actor` field. It centres `spinSpine` and `winSpine` using the group's width and height and adds them to it. It copies the transform of the "turntable" child onto `lightSpine`, puts the black 0.8-alpha dimmer at child index 0, and looks up "button" for `spinButton`. The need comes from the base wrapper now holding that group as `gameDataTable`. The other wrappers changing alongside, BottomBar, PickLayer and TopLayer, all switch to it. TopLayer also drops its separate `root.Ooooo(...)` lookups in favour of `gameDataTable.findActor(...)`.

I could keep the old name alive with a local alias or a getter in this class. That would leave the turntable screen as the one place still using the retired name, and it would hide which group is really being changed. So I simply point every use at `gameDataTable`. The objects, the order and the indices stay exactly as they are. The dimmer must still go in at index 0 after the spines have been added, so it keeps drawing behind them. The light still copies its transform before the wheel is attached to the "zhuanpan" bone.

Later in this class there are probably more uses of `actor`, for example where the wheel or light spine is added, in `resetWheel`, and in the show and hide code. I still need to check those so nothing refers to the old field. A test should open the turntable layer and check several things. Both effect spines should sit at the centre of the layer. The dimmer should be the first child. The light should line up with "turntable". `spinButton` should not be null and should stay untouchable until the light's "in" animation finishes.